The payment tests never exercise the full credit-rental path. They cover pin checks and transaction calls, but nothing checks that a user with enough credits can rent a title, have the right stream start playing, see the balance drop, and be left with no purchase still marked in progress. A regression in that path would go unnoticed, so it needs a test.

The current payment tests cover the sequence of API calls, for example the /api/GetProductInfo, /api/CheckPinCode, /api/OpenTransaction and /api/CommitTransaction steps at the end of the transaction flow. None of them starts from a funded account and follows a rental all the way to playback. I want a test that gives the subscriber credits through ApiServer.setCredits, keyed by the first Base_Request parameter in VodActivity.baseParams. It then refreshes the account from the account dialog and waits until appConfig.channelPrice reads 20 and the progress dialog has closed. Without that wait, the rental could run against a stale balance.

The flow continues from there. After dismissing the account dialog, the test clicks grid position 1, which should be Harbor Lights at 15 credits. It checks that the payment dialog's positive button says "Rent", presses it, and waits for the next started activity. The strVodUrl extra must point at media/102_hq.mp4, which pins the stream that gets chosen. It also waits for channelPrice to become 5, which pins that the account is refreshed after the purchase and not only that playback launched. Finally it asserts purchaseInProgress is false, so a stuck flag that would block the next purchase is caught. I'm waiting on conditions instead of fixed delays because these steps probably run off the main thread.